The view-binding annotations and binder interface that our dialogs and views use have names that say nothing: a field annotation `a_2`, a click annotation `c_2`, a binder interface `b_2`, binder methods `a` and `b`, all in package `c.a.a.a`. Reading `UpdateAlertDialog` or any screen means guessing what `@a_2(R.class)` or `viewBinder.a(this, contentView)` does. I want these to carry meaningful names in a package whose name says what it is for. Binding behaviour must stay exactly as it is, and every call site and binder must be updated so the app still builds.

In `UpdateAlertDialog`, four fields (`btn_alert_left`, `btn_alert_right`, `tv_alert_title`, `tv_alert_desc`) carry `@a_2(R.class)` so a binder fills them. The two button methods carry `@c_2(R.class)` to be wired as click handlers. The binder's `a(this, contentView)` runs before the title and description setText calls, so those fields are non-null when used. The meaning of each name shows up only from how it is used. That makes the dialog and its many siblings (`LoadingDialog`, `TrackControlView`, `WifiDetailView`, `AlertEdit`, `DeleteDbDialog`, `PlayBackView`) hard to follow.

I'll rename in place rather than add wrappers or aliases beside the old names, because two names for one thing would leave readers still guessing. The new names are `ViewInject` for fields, `OnClick` for methods, `ViewBinder` for the interface, `bindFrom(target, source)` for binding under a given root, and `bind(target)` for binding from the target itself. They all go in `inject.view.bind.api`. Annotations keep taking `R.class`, and method signatures stay the same, so behaviour is unchanged. The comment about binding before setText still holds with `bindFrom`.

Every hand-written binder, such as `UpdateAlertDialogBinder`, `AlertEditBinder` and `WifiDetailViewBinder`, has to implement the renamed interface and override both renamed methods, or `@Override` fails. Fully-qualified uses like `@c.a.a.a.a_2` in `WifiDetailView` are easy to miss in a search. Any annotation processor or reflection that looks annotations up by name probably needs a look as well. A test should open the dialog with null and non-null title, description and labels, and check that the fields are bound. It should also check that the left tap dismisses before calling `leftListener`, and that the right tap keeps its cancelable handling.